On the ITH-20R screen, after the user confirms a temperature/humidity alert with OK, the alert screen can open again before the hub has taken the clear. A plain reading update, such as a new value for dp 104, arriving in that gap brings the same alarm back. The alert should stay closed after it is confirmed, and open again only once the hub reports its alarm-notice dp 126 again. Separately, a device-info update for a device whose bean can no longer be found should not crash the screen.

Today setData runs on every dp update. It opens ITHAlertActivity when the screen is not paused, `alarm` is above 1 with its lowest bit clear, and `alarmNotify` is true. When the alert returns OK, the result handler sets `alarmNotify` to false. That flag is the only guard, and the dp parsing reloads it from dp 126 whenever that key is present. So if the hub has not yet applied the clear, something can probably bring `alarmNotify` back to true while `alarm` still holds an alarm value, and the next reading reopens the alert.

I don't want to change how `alarmNotify` mirrors dp 126, because other logic may depend on it tracking the device. Instead I'll keep a separate flag. It is set when the user confirms, it is checked in the open condition, and it is cleared only in the branch that parses a fresh dp 126 report. That ties re-arming to the hub actually reporting its alarm notice again, not to whatever reading comes next. If dp 126 arrives as false, the flag clears but `alarmNotify` is false, so nothing opens. That is fine.

onDevInfoUpdate calls `getDeviceBean(devId)` and dereferences the result straight away. If the bean is gone, the call crashes, so I'll return early when it is null. The test should open the screen, report dp 102 as 2, and confirm the alert opens. It should then return RESULT_OK and report dp 104 with a reading. No new activity may start. Finally it should report dp 126 as true and confirm the alert opens again.